Some standing order preauthorization actions carry no order data, but the preauthorization request body insists on it. Actions whose detail builder has nothing to send cannot produce a request. The request should allow the order data to be absent for those actions, and the class comment should say so.

The request DTO declares `preAuthorizationData` as a non-null `StandingOrderDetailDto`. Its doc comment also claims that all fields are non-null, unlike the response DTOs. But `StandingOrderAuthorizationDataAccess.buildDetail` is declared to return `StandingOrderDetailDto?`, and `createCall` passes that result straight into the constructor. Concrete subclasses for actions with no order payload probably return null there, and the non-null parameter type rejects that. Asserting with `!!` at the call site would throw for exactly those actions. Sending an empty detail object would put a meaningless payload on the wire. So I make the field itself nullable and rewrite the comment to say the order data is null for the actions that send none.

The device id and action stay non-null. With Gson the null field is probably left out of the serialized JSON, but that depends on the serializer configuration and needs a check. A test should pin down two things. A request built with a null detail serializes without failing. A request with a detail still emits it under `sec$preauthorizationStandingOrderData`.